In CrystalSnippetType6View, when the Lottie animation data sets repeat to false, the animation still plays twice instead of once. Such animations should play a single time and stop. Replaying what is meant to be a one-shot animation looks wrong to users.

When binding the animation, the view treats repeat as on unless it is explicitly false, and stores that in alwaysRepeat. If repeat is on, repeatCount comes from the data, or -1 when none is given, which Lottie treats as infinite. If repeat is off, repeatCount is set to 1. Lottie's repeatCount counts extra plays after the first one, so a value of 1 plays the animation twice. The comment above it even says the animation "plays once more after the first run", which conflicts with what repeat false means.

The fix is to use 0 in the off branch and update the comment to match. The on branch, where the server's repeatCount is passed through, stays as it is, as does the 200ms postDelayed start. A test should check that repeat false gives repeatCount 0. It should also check that a missing repeat flag with no count gives -1, and that a given count is passed through unchanged.